The "no price yet" marker is written as a bare literal in many places across the charting code: 1e-11F in the data handler and indicators, and 0.00000000001f in Tick. Tick's initial prices, the empty-tick checks before storing a last tick, the indicators' padding values, and the "no stored tick" fallback all depend on that same number. If any one copy drifts, empty ticks get stored as real data or indicators plot placeholder values. I want the marker defined once, in one shared place, so every producer and every check is guaranteed to use the same value.

Today, ChartDataHandler decides whether a tick holds real data by comparing m_nLTP against the literal 1e-11F. It does this before putting the tick into m_objLastTickStoredHash, in the history-loading paths, and in the live-update paths. Those live-update checks also test m_nChartType against ChartConstants.PERFORMANCECHARTTYPE. When nothing is stored for a key, the last-LTP lookup at the end of the class returns the same literal. A fresh Tick gets its value from elsewhere: the Tick constructors set LTP, Open, High and Low to 0.00000000001f, and Tick's field getter returns that value as its fallback. The whole scheme holds together only because every one of these spellings happens to denote the same float.

The risk is duplication, not a current miscompare. A comment in Tick already warns that TickComparator and get() must change together with the constructor value. Alligator and SMI write 1e-11f into their padding vectors and later scan for the first entry that differs from it. The chart panel scans tick and indicator vectors the same way to find the first real index. If someone changes one copy, or types a slightly different literal, the checks in ChartDataHandler stop recognising empty ticks, and placeholders get stored as last ticks or drawn as prices.

I'll put the value in one named float constant in ChartConstants, since that class already carries shared chart-wide values such as PERFORMANCECHARTTYPE. Then I'll replace every occurrence with a reference to it. I considered a helper on Tick, something like an "is empty" check. But the indicator code also compares raw float[] entries, not only Tick objects, so a plain constant serves both kinds of caller with no new indirection. The behaviour should stay identical. Each comparison keeps its shape and its other conditions, including the PERFORMANCECHARTTYPE gate, and only the literal changes.

The one subtle edge is the constant's type. The fields and vector entries are floats, and exact != comparison is how the marker is detected. If the constant were declared as a double 1e-11, each float would be widened before comparing, and (double)1e-11f is not equal to 1e-11. Every check would then report "real data", so empty ticks would be stored and padding would be plotted. The constant has to be a float literal with the same value as the current 1e-11F. Since 0.00000000001f and 1e-11F denote the same float, unifying the Tick spelling with the handler's is safe.

Other code has to change alongside this, otherwise the single definition is only partly true. That means Tick's constructors and get() fallback, and the Alligator and SMI padding, scanning and fallback returns. It also means the chart panel's start-index scans and the CompareSecurity and LTPChart indicator scans. TickComparator still needs a look, because the Tick comment says it uses the same value. I should also search the rest of the project for both spellings, 1e-11 and 0.00000000001, including other indicators and any double-typed copies, and convert whatever I find. After that, the Tick comment should point to the constant instead of the literal.

Tests should pin down the contract. A new Tick should report LTP, Open, High and Low exactly equal to the constant. The handler's last-LTP lookup should return the constant for an unknown key. After the handler processes a Tick whose LTP is still the marker, m_objLastTickStoredHash should not gain an entry for that instrument, while a tick carrying a real price should be stored. For Alligator and SMI, the leading padding entries should equal the constant, and the offset scans should return the first non-marker index, or 0 when every entry is the marker.